The game tests have explicit casts on entities that come from spawn or create helpers, for example `(Cow)` around the result of spawning a cow. These casts are redundant, clutter the tests, and can trigger redundant-cast warnings. They should go without changing what any test does.

In this test, the cow is spawned with `h.m_177168_(EntityType.f_20557_, 4, 2, 4)` and then cast to `Cow`. The helper probably returns the entity type's own generic type, so the `EntityType` already fixes the result as a `Cow`. The cast adds nothing at runtime and only adds noise. The same pattern shows up across many test classes: zombies, husks, marauders, collectors, villagers, skeletons and wolves, whether they come from the spawn helpers or from `m_20615_` on a type.

I am removing the cast and keeping the declared local type, so readers still see the type. I could switch to `var`, but that would hide the type in tests where it matters. The `butcher` cast to `Mob` a line above stays as it is. Its type is a mod entity whose result type still needs a look; if that type is not statically a `Mob`, the cast is doing real work. Behaviour does not change, so no new test is needed. The check is simply that the tests still compile and pass.